The show-ad report dialog (ShowAdReportFragment) does not work like its sibling report dialogs. It passes arguments, reads them back, loads strings, builds its lazy adapter and closes itself through calls with unclear short names instead of the standard Fragment and Kotlin calls. Its hook for loading the report reasons also does not match the one the shared report-dialog base uses. The dialog should open with the ad id and category it was given, show its title, load the reasons when it is created, and close after a report is saved.

Right now the factory stores the bundle with fragment.m(args), and onCreate reads it with e1(). getDialogTitle calls g(R.string.show_ad_report_title). successSaveReport calls j2(), and the adapter delegate is built with LazyKt.a. None of these names says what it does. DeleteCauseDialog, which extends the same ReportDialogFragment, now uses setArguments, getArguments, getString, dismiss and LazyKt.lazy, so this fragment should match it. The bigger issue is that loading happens in an override called loadData. DeleteCauseDialog overrides onDialogCreated for the same job, so that is probably the hook the base class calls. If so, mPresenter.loadReports() may never run, and the list stays empty.

My fix is to call the real framework methods: setArguments in the factory, getArguments in onCreate, getString for the title, dismiss on success, and LazyKt.lazy for the adapter. I will rename loadData to onDialogCreated. I could keep loadData and call it from elsewhere, but following the base-class hook keeps both dialogs consistent. I also add the BaseView import, which the view contract here probably needs. I still need to check where it is referenced.

The null check on getArguments stays, as does the optional category parcelable. Bundle.getLong still returns 0 when the key is missing. I also need to make sure nothing else still calls loadData, and that onSubmit and createAdapter still get the adapter through getAdReportAdapter. Tests should cover four things: the id and category given to newInstance come back in onCreate; loadReports is called once when the dialog is created; successSaveReport dismisses the dialog; and the title resolves to the expected string.